The delivery code uses the opaque types fAj, fzV, fzW and fye where Kotlin's standard function and Unit types belong. This makes signatures hard to read and keeps the classes from interoperating cleanly with ordinary Kotlin lambdas. Every class should use the standard kotlin.jvm.functions and kotlin.Unit types instead.

TaskDescriptionMapper2 implements fzV and stores an fAj that it gets through its constructor. In invoke it casts the argument to DeliveryListRefreshUiModel.TaskDescription and passes it, with the stored function, to DeliveryListRefreshKt.onTaskDescription. The related interfaces show what these names mean. fAj takes three parameters, for example a String, a SnackBarType and an Integer, and returns fye, so it is Function3. fzV takes one parameter and returns fye, so it is Function1. fzW takes none, so it is Function0. fye is Unit. I could add wrapper aliases, but that keeps two sets of names for the same thing, so I'll move straight to the Kotlin types.

In this file, TaskDescriptionMapper2 will implement Function1, and the stored field and constructor parameter become Function3. The imports change to match. The counter arithmetic and the cast stay as they are. The callers that build this mapper, and onTaskDescription itself, probably declare fAj parameters too, so they need to be checked and switched in the same pass, or compilation breaks.

A test should construct the mapper with a Function3, invoke it with a TaskDescription, and check that onTaskDescription runs. It should also confirm that a non-TaskDescription argument still throws ClassCastException.